The card screens misbehave in several small ways. Back starts MainActivity but leaves the card screen open underneath, so screens pile up. A failed save or share still looks like it worked: the download buttons stay off, no message appears, and the share chooser opens on an empty file. The gallery is told about a saved image before any data is in it. A new download can overwrite an older image that happens to get the same random name. The rating prompt is missed once the action count passes three. Saving and sharing should fail visibly and never destroy earlier images.

Today onBackPressed in CuteFunny either shows the rating dialog when rate is 3 or starts MainActivity, and it never calls super or finish(). Every round trip through MainActivity therefore leaves another card activity on the stack. The activity is also held in a static field, which always points at the most recently created instance and keeps it alive. allow_permission builds its dialog from CuteFunny.activity. I will make the field an ordinary instance field, still set in onCreate, and have allow_permission use that. I will also call finish() after starting MainActivity. The rate-3 branch stays as it is, so a pending rating still keeps the user on the screen. Friends, BrotherSister and ForHer follow the same pattern and get the same treatment.

Saving has two halves. One opener sets the fileOutputStream field: on newer releases through the content resolver, on older ones as a FileOutputStream in the pictures folder. download() then writes the JPEG into that stream and closes it. The MediaStore opener catches only FileNotFoundException, and neither opener clears the field on failure. The older-release opener sends ACTION_MEDIA_SCANNER_SCAN_FILE straight away, before download() has written anything. I will keep that intent in a field and broadcast it from download() only after flush and close succeed. Both openers will set the stream to null on failure, and the MediaStore one will catch any Exception, since openOutputStream can fail with more than one kind of error.

In download(), the catch block currently only prints the stack trace. The buttons that were disabled for the save never come back, and the user gets no message. A null stream fails at the first write with a NullPointerException, which the same catch handles. I will call enable() there, try to close the stream while ignoring any second failure, and show a short toast. The share method that writes the bitmap to the FileProvider URI has the same problem: it logs the error and then opens the chooser anyway. After a failure it should toast and return. The chooser intent also declares "image/jpeg". I am switching it to "image/png", but I still need to confirm which format that path actually compresses to, so the declared type matches the bytes.

File names on older releases are random in 0..9999. When a name repeats, the existing file is deleted. Keeping the user's earlier images matters more than reusing names, so I will draw a new name until an unused one comes up. This loops forever only if all ten thousand names are taken, which I accept for now.

The rating prompt checks downshareNo == 3 in the download dialog's Cancel path and in the other spot guarded by rate == 3. A download followed by a second counted action can jump the count past three, and then the check never fires again in that instance. Changing it to >= 3, still resetting the count to 0, fixes this, and the nearby comments need rewording to match.

Tests should check these things. Back with rate other than 3 finishes the activity. A stream that fails to open re-enables the buttons and shows the save-failure toast without crashing. The scan broadcast is sent only after a successful close. An existing Image-N.jpg survives a name collision. A failed share write opens no chooser. A count above three still brings up the rating dialog once and resets to zero.